The parser names don't match what the parsers do. The incoming-message parser is called a user-info parser. The parser used for status-change and notify-reply packets has an unclear "2" suffix. This misleads anyone reading the packet dispatch code. The parsers should be renamed after the packets they handle, with no change in behaviour.

In the packet dispatch loop, a 0x0A packet is handed to UserInfoParser.parseUserInfo, which actually builds an IncomingMessage from the bytes. Packets 0x0F (status change) and 0x11 (notify reply) both go through ContactListParser2, whose Javadoc calls it a contact-list parser, and whose results feed getFirstContact and contacts. The names say nothing about which packets each class serves. The "2" suffix hints at a sibling class that probably exists, and a reader could mix the two up. I'm renaming the classes rather than merging them, so the byte-offset logic stays exactly as it is and the rename carries no behaviour risk. UserInfoParser becomes MessageParser, with parseMessage as its method, and ContactListParser2 becomes StatusParser.

Every call site has to follow. That covers the three cases here and the test helper Peer, which uses both parsers in nextMessage and nextStatus. Any other references still need a search. Existing tests should pass unchanged. They should keep pinning down message text extraction for 0x0A and first-contact parsing for 0x0F through the renamed classes.